Two click-listener classes used by CompanyStructureActivity are named CompanyStructureActivity$1 and CompanyStructureActivity$3. Those names give no hint of what the classes do, and they look like compiler-generated inner classes. Give them descriptive names: one handles the title bar's back action, the other a department breadcrumb button. Behaviour must stay the same.

CompanyStructureActivity wires up two top-level View.OnClickListener classes in the same package. The one built with only the activity is passed to titleBar.setDisplayName together with TitleBar.Style.BACK, so it is the back handler. The other takes the activity and an int n, which it stores as level. It is attached to each dynamically created breadcrumb button, and n is taken from departmentsLevel.size() before the add. The names CompanyStructureActivity$1 and CompanyStructureActivity$3 are unclear and easy to confuse with real nested classes. Renaming them to CompanyStructureBackListener and DepartmentBreadcrumbClickListener says what each one is for.

This is a pure rename. The classes keep their fields, constructor signatures and bodies, and they get new file names to match. The two construction sites in the activity update with them. I keep them as separate package-level classes rather than folding them into anonymous or lambda listeners, so the change stays small. Anything else that refers to the old names still needs a check. A test should confirm that the back button still fires and that tapping breadcrumb n still navigates to departmentsLevel.get(n).